The upload success callback in OnImgListPutResultCallback names its first parameter `request`, although it carries a list of put requests. The failure callback already calls its list `requests`. The success callback should use the plural name too, with every implementer matching, so the interface reads consistently and named-argument callers are not misled.

OnImagePutSuccess in OnImgListPutResultCallback takes `request: MutableList<PutObjectRequest>?`, while OnImgPutFailed's list parameter is already called `requests`. In this activity the real-name flow overrides OnImagePutSuccess with `request`. Kotlin warns when an override's parameter name differs from the interface's. So renaming only in the interface would leave warnings and a confusing mismatch. The interface and every override need to change together: here, LoansFragment's upload callback, and the ProfileJobsTest stub. Other implementers across the project probably need a look as well. The rest of each override stays the same, including the local third-parameter names like `imgUrlData` or `list`.

This override doesn't seem to read the request list; it builds `parms` from the upload results and the form fields. That makes the rename purely cosmetic here, and behaviour does not change. A test only needs to confirm that everything compiles and the existing upload tests still pass. Any caller that passes the argument by name `request =` would break, so I should search for that.